The world-map tile action popup still reads tile ownership, capital captor, plantation resources and village upgrade state through old accessors on the site, plantation, capital and session objects. The tile, legion, building and session models it depends on now expose this data differently, so the view needs to be brought in line. After the update, the capital label, plantation icon and amount, owner label, alliance badge loading and the per-tile action lists (info, message, legion info, mining, upgrade) should come from the current model. The existing rules should be kept, including the rule that players with no alliance never count as allies.

At present the popup pulls almost everything from per-type state objects. For a capital it shows `getOwnerBadge().getBracketedTag()`. For a plantation it takes the icon from `getRecord().getResources().resourceType.getPath()` and the amount from `getPlantationState().getAvailable(...)`. For a site it reads the owner from `getSiteState().isOccupied()`, `getOwnerPlayer()` and `getOwnerAlliance()`. Alliance matching goes through `getOwnerAlliance().getId()` and `getBuilding().getOwnerAllianceId()`, and the badge is requested through the image loader. The neighbouring renderer, world controller and tribute popup are all moving to the reshaped model in the same pass. So this class has to follow, or it will disagree with everything around it.

The new rule is to take ownership from what actually sits on the tile rather than from a separate owner record. A site with a building shows `getBuilding().getUserName()`. A site or plantation with a legion whose `getUserPower()` is non-zero shows `getLegion().getAllianceName()`. If neither applies, the label keeps its spec text, as the comment already says. Alliance comparisons use `getBuilding().getAllianceId()` for buildings and `getLegion().getUserPower()` for legions and plantations. I'm copying the legion comparison from the renderer, which now compares `getUserPower()` with the player's alliance id too. The name `getUserPower` is unclear for something compared against an alliance id, so its meaning still needs a look, but staying consistent with the renderer matters more here than renaming it. Plantation ownership moves to `tile.getLegionOwnerId()`.

The remaining pieces map one-to-one onto the current API. The capital label becomes `getCaptorName()`. The plantation icon becomes `getPlantation().resourceType.getIconPath()` and the amount becomes `remainingAt(serverTime)`. The badge load goes through `getAlliance().getPrimaryInfo(captor, new AllianceBadgeCallback(this))`. The empty-plantation branch uses `isFull(serverTime)`. The village branch uses `getAlliance().getAlliance().hasUpgradeItem(regionId)` and `getVillageState().refreshTracked()`. Several of these names do not obviously mean what the old ones did. `isFull` stands in for "owned at server time" and `refreshTracked` stands in for "is upgrading", and both are worth checking against their definitions. I'm keeping the surrounding control flow, comments and action sets exactly as they are.

For edge cases, the zero-alliance-id guard in the building and site-legion branches stays. Without it, two players with no alliance would still match as allies. The owner-label code calls `hasBuilding()` or `hasLegion()` before it dereferences anything. The old site branch touched `getOwnerAlliance()` only after a null check, but the action branch did not check. The new site-legion action branch calls `getLegion()` directly, so it probably depends on an enclosing `hasLegion()` check, and I should confirm that. The plantation alliance branch runs only when `refreshTracked()` is true and also dereferences `getLegion()`, which needs the same check.

Beyond this file, `AllianceBadgeCallback` has to accept whatever `getPrimaryInfo` returns. The controller's `ACTION_SELECTED` handler now reads the tile id from `event.getCode()`, so the button events this view emits need to carry it there. The accessor names I'm relying on (`getLegionOwnerId`, `getCaptorName`, `remainingAt`, `getIconPath`) must exist on their types.

Tests should cover the following. The capital text is the captor name. The plantation icon path comes from the record's resource type, and the amount comes from the current server time. For the owner label, a building owner wins, a legion with non-zero `getUserPower` shows the alliance name, and an empty site keeps its spec text. Non-site, non-plantation tiles hide the group. The action lists should be right for the owner, an ally and a stranger on buildings, legions and plantations. There should be a case where both the player and the tile have alliance id 0, to confirm they are not treated as allies. Empty-plantation tiles should give info versus mining. Villages should give upgrade only while the upgrade item is held and no upgrade is tracked.